The cache-size helper in MyselfActivity uses misspelled local names ("catch" where "cache" is meant). This is part of a wider pass that fixes confusing or misspelled identifiers across several activities. The helper should read clearly, with names that say what they hold. Its output must not change: the same bitmap folder is measured and the same size strings are produced.

getCacheFileSize builds the path of the "bitmap" folder under AttPathUtils.getInternalDir(), measures it with DataCleanManager.getFolderSize, and formats the result. Above 1024*1024 bytes it divides by 1024 twice and appends "M". Above 1024 it appends "Kb". Otherwise it appends "b". In each case it floors to one decimal. The locals catchPath, picCatchPath and catchSize misspell "cache", and a reader could take them for something exception-related. I'm renaming them to cachePath, picCachePath and cacheSize. They are method-local, so nothing outside the method can depend on them. The sibling activities get the same treatment in this pass: isNotificatoin, getSettingByLocatoin, startMun and so on.

I'm deliberately not touching the logic. The "M"/"Kb"/"b" units, the float math, the doc comment's 1.5M example and the near-duplicate getCacheFileSize in MySettingActivity all stay as they are. Merging or fixing those would change behaviour, and that belongs in a separate change. Since the rename is purely lexical, compiling is the real check. A test, if one exists, should confirm the same folder sizes still give identical strings, for example that 1,600,000 bytes still yields "1.5M".